The course review test waits only for the review form to become visible. That form is visible from the moment the screen opens, before the kit's details have arrived. The "1 Reviews" check can then run too early and fail now and then. The test should wait until the kit's answer has actually filled the screen.

Right now CourseReviewTest opens PpeKitAboutActivity and waits on userReviewsLL being VISIBLE. After that it asserts that reviewratingTV reads "1 Reviews" and rates the kit 4. The visibility condition is already true when the activity starts, because the form shows from the start. So the wait returns at once and never waits for the kit's data. That data fills the review count and is what the new review is added to. Whether the test passes then depends on timing.

I'll keep the visibility check and also require about.ppeData to be non-null. That field is probably set when the kit's answer arrives, so it marks the point where the screen is filled in. Waiting on a recorded request to the backend would not do, because a request being recorded does not mean its answer has been handled. Other tests are getting the same fix: cart tests will wait on gsthit, and the course-detail test on subscriptionData. The test should still check the review count text and then submit the rating.